Clients always connect to their own configured host and port. The README documents a setting, efs.server=host:port, that should point every client at one remote server instead, but nothing honours it. Wanted: when that setting is given, each connection targets that host, with each client's port offset applied.

Today SocketConnection is built directly from a host, a port and a PacketHandler, so each client connects wherever its own code says. Nothing reads the efs.server system property, so the README setting has no effect. Different clients probably use different ports on the same server. So the setting should carry one base port, and each caller adds its own offset. A static factory that takes that offset along with the client's own host and port keeps the rule in one place. Editing every caller would repeat the parsing.

I split on the last colon, not the first, so a host containing colons still leaves the port at the end. A value without a colon is ignored, and the client falls back to its own host and port. A non-numeric port throws NumberFormatException, which I let surface. Callers still need a look so they use the factory. Tests should cover an unset property, a value without a colon, host:port plus offset, and a host with several colons.